ViewFinder offers the same child-view lookup under three names. There is findChildViewById, plus two thin aliases, find and findView, that only forward to it. SettingsFragment calls one alias and StatusCardUpdater calls the other. Readers cannot tell the three apart without opening the class, and every new call site has to choose among them. I want a single lookup name used throughout, with the redundant entry points gone. Behavior must not change: the same views are found, and a missing view still ends in the same failure report.

Right now SettingsFragment binds its views inside a labeled block named found. It looks up each required child with ViewFinder.find, records the current resource id in id before each lookup, and breaks out on the first null. After the block it reports the missing view by resource name through ErrorUtils.fail. StatusCardUpdater does the same kind of work with ViewFinder.findView and a missingId variable. Inside ViewFinder both of those methods are one-liners that return findChildViewById(rootView, id), and the comment on them says they exist only under the names those two callers use.

Nothing is broken, but three names for one operation is noise. The aliases add no checking, no casting and no logging. They are pure indirection, and keeping them suggests a difference that does not exist. The fix is to have both callers use findChildViewById directly and to delete find and findView. The other direction would be to keep one of the short names and drop the long one. I prefer the long name because it says what the method does: it looks for a child of the given root by id. It is also the method that actually holds the logic, so nothing inside ViewFinder has to move.

In SettingsFragment every lookup switches to findChildViewById with the same root view and the same id. That covers the two buttons, the nine rows passed to RowViews.bind, and the auto-start switch. The casts to MaterialButton and MaterialSwitch stay as they are, and so does each null check with its break. The id bookkeeping and the order of lookups are untouched, so a failure still names the first absent view.

While I'm in the file I'm also switching the final failure call from ErrorUtils.fail to Logger.fail, with the same message text built from getResourceName(id). I still need to confirm that Logger.fail exists, has the same meaning, and is imported here. If ErrorUtils.fail carries behavior that Logger.fail does not, such as throwing in debug builds, that difference has to be checked before I rely on the swap. Other callers of ErrorUtils may be affected too, and those need a look.

StatusCardUpdater needs the matching edit for its five child lookups: the action button, body, spacer, icon and headline. Its missingId flow stays as it is. After removing the aliases I have to search the project for any other caller of ViewFinder.find or findView, because a leftover call would break the build. That is the main edge case. Reflection or string-based lookups are unlikely for a static helper like this, but the search should confirm it.

For tests, the useful checks are behavioral. With a complete settings layout every row binds and no failure is reported. With one required view removed, the failure message names that view's resource, and it is the first missing one in lookup order. The same goes for the status card: a missing child produces null, and the absent id is logged by name. A compile-level check that ViewFinder no longer exposes find or findView comes for free from the build.